CropActivity's onCreate sets up its fullscreen, title-less window with bare numbers: a feature id of 1 and window flags of 1024. A reader can't tell what these mean without looking them up. The calls should state their intent through the platform's named constants, with no change in behaviour.

Right now CropActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. Feature id 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flags and mask turns fullscreen on without disturbing other bits. The problem is only readability. The values are correct, but nothing in the code says what they do. The same cleanup is happening elsewhere in the project, such as the dialogs' requestWindowFeature calls and the recyclers' orientation.

I'll swap in the named constants and import android.view.Window and android.view.WindowManager. I'm not adding a comment, because the constant names say it. Both constants are compile-time values, so the compiled behaviour stays identical. The feature request still comes before setContentView, which matters because it throws if called after. There is no new logic to test. The only check is that the crop screen still opens with no title bar and in fullscreen.